The settings screens for the widget modes (month grid, day, agenda) and the grid renderer use bare integers for several shared codes. These include the start-time display mode (0, 1, 2), the task logic (0, 1), the item colour placement and the request code for the calendar selector. The same numbers are repeated in dialogs, defaults, label switches and result handlers, and comments have to explain what each one means. A mismatch between a writer and a reader would go unnoticed. I want each of these codes to have one named definition that every screen and the renderer use, with behaviour unchanged.

In ModeMonthGridActivity, the start-time setting defaults to mShowStartTime = 0. The choice dialog builds its options from the literal array { 0, 1, 2 }, and getSelectedPositionLabel maps 0, 1 and 2 to the none, short and long labels. The grid renderer reads the same value. It shows a time when showStartTime != 0 and the event is not all-day, and it passes showStartTime == 1 to minutesToTimeString. The calendar selector is launched with request code 1, and onActivityResult matches case 1. The only link between writer and reader is the comment "Request code 1 is the only one onActivityResult reacts to."

The underlying problem is that these meanings exist only in comments. I'll put named int constants on InformantWidget for the three start-time modes and for the calendar selector request code, and import that class here. The day and agenda screens share the request code and a 0/1 task-logic value, so those get names on InformantWidget as well. The grid renderer's colour-type checks for 0 and 2 move to names on Prefs. I'm choosing int constants over an enum. These values are stored in Prefs as ints and are used in switch case labels, which need compile-time constants. An enum would mean a storage migration and changes to the switch statements, which is more than this cleanup needs.

The constants have to keep exactly the current values. That means none = 0, short = 1, long = 2, request code = 1, due = 0 and in-progress = 1. Anything else would reinterpret preferences that are already saved. The dialog's index lookup keeps its -1 fallback for stored values that match none of the listed types. The label switch still returns 0 in that case, so nothing changes for unknown values. Some comments still say "Request code 1" and "neither 0 nor 1". They remain accurate, but they could probably be reworded around the names later. Other files probably use these literals too and should be checked.

A test should confirm the literal values of each constant. It should also check that the three start-time modes map to the none, short and long label resources, in that order. Finally, it should check that a calendar selector result with the named request code triggers updateCalendarsList.